Friend avatars in the invite list of the gathering widget come from a separate helper in the shared widgets, which only places the first character of the name in a square. That duplicates the avatar the account screens already draw. Friends should look the same wherever they appear, with one avatar used everywhere.

SharedWidgets.avatar takes the first code point of the name, or "?" when the name is empty. It lays that character out, vertically centred, as a single line of text in a square of the given size, using a centered row measure policy. AccountScreens.Avatar already draws a friend's avatar and takes the same name, size, composer, changed and defaults arguments. So the invite list in WidgetTypes can call it with the same values (friendName, 34, composer, 48, 0) and nothing else there changes. Keeping both helpers invites them to drift apart. Rewriting the shared one as a wrapper would only add a layer, so I am deleting it. I also need to remove "a friend's avatar" from the class description.

The account version probably handles empty names and multi-code-point first characters on its own terms, and I should confirm that before relying on it. I also need to search the project for any other caller of SharedWidgets.avatar. The imports that only the deleted helper used may now be unused. A test should check that a friend row shows the same avatar as the account screens at size 34 and that an empty name still renders.